The camera screen gets its application context from a holder class in the `app` package. It needs that context, for example to find the video cache folder and to show the download-failure toast. The app-wide context should come from the shared `common` module's holder instead, so that the camera code stops depending on the old app-level holder.

Right now `CameraActivity` imports `app.AppHolder` and reads `AppHolder.context` in two places. One is the static `VIDEO_CACHE_DIR`, built from `getFilesDir()` plus "/VideoCache/". The other is the `MSG_DOWNLOAD_FAILURE` branch of the handler, which shows an `LBEToast` with `download_failed_hint`. I'm moving the context source to `common.AppContextHolder`. This is a straight swap of the import and both references, and the paths and behaviour stay exactly the same. I won't pass the activity's own context into the static field. `VIDEO_CACHE_DIR` is set when the class loads, before any instance exists, so it has to be an application-wide holder.

One thing to watch: `AppContextHolder.context` has to be set before `CameraActivity` is loaded. Otherwise the static initializer hits a null, so I still need to check where the application assigns it. Other users of `AppHolder` probably need the same switch. A quick check should confirm that `VIDEO_CACHE_DIR` still resolves under the files directory and that the failure toast still appears.